The card receipt splits the total into supply value and VAT, and for some totals it prints the wrong numbers. A 27,500원 card payment should print a supply value of 25,000 and VAT of 2,500. Instead the supply value can come out one won short, with the extra won shifted onto the VAT. The VAT sent to the card terminal is already correct, so the slip disagrees with the approval. Every exact total should split exactly, and the two printed parts must still add up to the total.

In Receipt, both the receipt text and the Woosim print path (the mTaxMode == 1 branch) work out the supply value as the total divided by the double 1.1, then cast to int. The tax is the total minus that value. Since 1.1 has no exact binary form, a total that divides evenly by 11, such as 27,500, can come out a hair under the true quotient. The cast then drops it to the integer below, so the supply value loses a won and the VAT gains one. The existing test uses 22,000. It only checks that the "부 가 세:" label appears, never the amounts, so it misses this.

I want integer arithmetic: total times 10, divided by 11, with integer division. It truncates the same way the comment describes, so 10,000 still gives 9,090 and 910. It is exact whenever the total divides by 11. Rounding the double instead would change the truncation rule for the other totals. Adding an epsilon is fragile. Tax stays as the remainder, so the two parts still add up to the total. Multiplying by 10 could overflow an int for totals in the hundreds of millions. That is probably beyond any card payment here, but I should note it. The same change has to land in both places in Receipt.

In CardJobsTest, I'll change the KSNET payment to 27500 and keep the asserts on what is sent to the terminal and shown on screen. The slip should have the padded "공급가액:" line with 25,000 and the "부 가 세:" line with 2,500, and the approvals listing should reflect 27500.